Opening "EV charging" from the account menu needs to work in this navigator. The screen should let a user set up paying for charges from their wallet with auto-reload. Once that is set up, Start should lead to choosing among the EV-only zones. Today this navigator cannot open the EV charging screen or that zone search, so the flow is unreachable from here.

Two entry points exist only in the other Navigator: the one that opens `EvChargingScene` and the zone search that opens `CreateSessionFragment`. That class uses unclear router and change-handler names (`X`, `k0`, `b_2`). This Navigator, where gated parking's `pushOptions` already lives, calls `router.pushController` with `toTransaction` and uses `FadeChangeHandler` and `replaceTopController`. So I am moving both functions here rather than keeping two copies. Their signatures stay identical so existing callers keep compiling. A null `isPowerflexEnabled` still defaults to false, and `isChargingEnabled` passes through as nullable. In the zone search, `isUserMovingUp` replaces the top controller instead of pushing, with a fade in both directions. I need imports for `EvChargingScene` and `CreateSessionFragment`, and the old definitions come out of the other Navigator.

The scene itself moves into `io.parking.core.ui.scenes.evCharging`. It has to call this navigator's own methods, such as `pushCardPayment` and `pushTargetMeter`, in place of the old names. The test should sign in, save a card and a wallet, and open EV charging from the account menu. Before setup it should check the "EV charging" title, that the payment details are hidden, and that the button reads "Set up payment". After auto-reload is turned on, the details show, the button reads "Start" and is clickable, and the switch is checked. Clicking Start with no zone should put `CreateSessionFragment` on top with `BUNDLE_EV_ONLY_ZONES` true. That flag is probably set by the scene or the fragment factory, which I still need to check.